The months-difference calculation in DateUtils gives wrong answers when two dd/MM/yyyy dates are an exact number of years or months apart. The string-based month arithmetic also lands on the wrong month when it goes back past January by more than one month. Callers need both to be correct.

The difference routine, probably monthsDifference, has three stages. It counts whole years with addYears, then runs the "nasty months loop": it first steps checkDate back a day with addDays, then counts months with addMonths. After that it steps back a day again and checks sameDate. When the gap is a whole number of years or months, checkDate probably already equals correct as soon as the years or months loop ends. Stepping a day back then misses that match, and the result comes out wrong. So I return years*1200 straight after the years loop, and (months+years*12)*100 straight after the months loop, whenever checkDate already matches. This keeps the function's existing scaling and leaves the day-adjusting logic alone for every other case.

The string month helper does month += num, and if month < 1 it sets month to 12 and takes one year off. That is only right for a shortfall of exactly one month. Three months back from February should give November of the year before, but it gives December. I change it to a loop that adds 12 and takes off one year each time, so any negative num wraps correctly.

Tests should pin down exact-year and exact-month gaps, a gap with leftover days, and subtracting more months than the current month number, including going back over more than one year.